Asking a component for its related targets by a relationship type can fail when the loaded terminology does not define that relationship type, for example in a partial or older data set. The lookup should not error in that case. It should return an empty result, because no relationships of an unknown type can exist, so callers can continue normally.

Right now `getTargets` resolves the relationship type inline with `AMTConcept.termFactory.getConcept(relationshipType)` as the argument to `concept.getLatestSourceRelationships`. All of that sits inside an outer try. I haven't checked what that outer handler catches, but the `TerminologyRuntimeException` import suggests it wraps failures into a runtime exception. If the type's UUIDs aren't present in the database, the factory throws a `TerminologyException`, and the whole call blows up. That is wrong, because a type the terminology doesn't hold simply links nothing.

I'll resolve the type first, before the loop, in its own inner try. On `TerminologyException` I return the still-empty `targets` list. Scoping the catch this narrowly keeps genuine errors from `getLatestSourceRelationships` or `AmtComponentFactory.read` going through the existing handling, so they aren't silently swallowed. I also need to import `I_GetConceptData` and `TerminologyException`. A test should call `getTargets` with a random UUID collection and expect an empty list rather than an exception. It should also confirm that a known type still returns its targets filtered by class.